The home map screen crashes when a refresh returns deleted item ids before the map has a camera position to work from. After such a refresh the screen should redraw its markers without crashing, and recenter only when there is a current camera to base the new view on.

When the refreshed list contains deleted ids, the code redraws everything from the merged list. If mapList.getListItem() is non-empty, it builds a new CameraPosition centered on the first item's lat/lng. That position reuses the zoom, tilt and bearing of the existing cameraPosition. If cameraPosition is still null, probably because the map hasn't reported a camera yet or a refresh lands early, dereferencing cameraPosition.zoom throws a NullPointerException.

The simplest fix is to add a null check on cameraPosition to the existing condition, which skips recentering when there is no camera to build from. I could invent default zoom, tilt and bearing values instead, but that would jump the view to an arbitrary zoom. Skipping the recenter leaves the camera as it is and still lets the full redraw run. The lat and lng are boxed Doubles, so a null coordinate on an item could also fail; that may need a separate look. A test should pin down that a deletion refresh with a null cameraPosition doesn't crash and still repopulates markers, and that recentering still happens when a camera exists.